The consistency check misses terms that really are in the text. Today it looks only at the first case-insensitive match of a term. If that match sits inside a longer word, the term counts as absent, even when a standalone occurrence appears later in the same text. A term should count as present whenever any of its occurrences stands on its own, so that results are not missing.

Right now `containsTerm` lowercases the text, takes the first `indexOf` of the lowercased term, and then checks the characters on either side with `validContainsChar`. A missing neighbour at the start or end of the text defaults to a space, so the text edges count as boundaries. If that single hit is embedded in a longer word, the method returns false at once and never looks further. Take "cathedral cat" with the term "cat": the first hit fails the boundary check, so the method says the term is absent even though "cat" stands alone at the end.

I'll keep the same boundary logic and wrap it in a loop. On each failed hit, I search again with `indexOf(lowerTerm, idxTerm+1)` and return true on the first hit that passes. I'll lowercase the text and the term once, outside the loop. Stepping by one rather than by the term's length keeps overlapping candidates in play. The neighbouring characters are still read from the original text at the lowercased indices. That is the existing assumption that lowercasing keeps the length the same, and I'm not changing it here.

A test should cover a first embedded match followed by a standalone one. It should also cover a case where every match is embedded, which must still return false. A match at the very start or very end of the text should return true.